The domain models for subscription plans use field names that don't match how the rest of the app talks about them. Names like `planGroupReference`, `planList`, `featureList`, `googleProductId`, `formattedPrice`, `priceAmountMicros`, `billingPeriod`, `trialDuration`, `paymentLink` and a feature's `title` are clunky or misleading. For example, the feature's `title` actually holds body text, and `paymentLink` is really a link for paying outside the store. Please give `PlanGroup`, `Plan` and `PlanFeature` shorter, clearer property names and update every caller. The data the mapping produces and its behaviour must not change.

The mapping turns DTOs plus Play product details into `PlanGroup`, `Plan` and `PlanFeature`. A group is emitted only when at least one plan in it matched a Play product. Price, micros and billing period come from `standardPricingPhase`. The trial period falls back to `DEFAULT_TRIAL_PERIOD` when it is null or empty. The payment link is kept only when the DTO's `currencies` contains the Play price currency code. The feature icon is Base64-decoded.

I'm renaming the model properties rather than adding aliases or wrapper types. Aliases would leave two names for the same thing. This is meant to be a pure rename. In the group: `id` and `plans`. In the plan: `features`, `productId`, `priceWithCode` for the formatted string, `price` for the micros value, `period`, `trialPeriod` and `outsidePaymentLink`. In the feature: `text`. Here `text` now matches the DTO field it comes from.

Calling the micros value `price` loses the unit in the name. It's probably worth a doc comment on the model so nobody treats it as a whole currency amount. Inside the mapper, only the named arguments change. Every conditional, fallback and decode stays as it is.

Other code reads these properties: UI, view models, any serializers or saved state keyed on the names, and test fixtures. All of it needs updating in the same change, and I'll search the project for the old names. A mapper test should check that:
- each new property carries the expected source value;
- an empty trial period still gives the default;
- a currency mismatch or null currencies still gives a null `outsidePaymentLink`;
- groups with no matched plans are still left out.